The reader screen's binding class gives no typed access to many views the new reader code needs. These include the included note panel, the progress overlay, the auto-brightness checkbox, the "not saved" label, the language row, and the align, save and design controls. They also include the font-size increase button, the reading-mode icons and texts, the note and bookmark icons and labels, the seven theme swatches and the three edge tap areas. Callers need all of these as non-null fields so the activity can stop doing ad-hoc lookups. Binding should still fail clearly, naming the first missing ID.

Today ActivityMainNewreaderBinding exposes a long list of fields, ending with txtEpubTOCInfo and txtEpubTOCPageNo. None of the views listed above are among them. For those, the activity either has to call findViewById itself or cannot reach the views in a typed way at all. bind() works inside a labelled missingId block. Each required ID is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null. After the block, getResourceName turns the failing id into the "Missing required view" message. The root cast to FrameLayout happens only after every child has been found.

The need comes from the layout: it now holds these views, and the binding has to carry them. I am following the existing pattern rather than making the new fields nullable or resolving them lazily. A required ID that is missing should fail at bind time with the exact resource name, just as the other views do. The activity code will then have no null checks scattered through it.

For each view I add a public final @NonNull field and a matching constructor parameter and assignment. I also add a lookup block placed after the existing ones, before the comment about the root cast. The included note panel is handled the way view binding treats an include. I find the include's root View, break if it is missing, then wrap it with EpubNoteViewBinding.bind and store that nested binding as includeNoteView. The LayoutReadingReportContentBinding update does the same with its two card includes. The checkbox needs an android.widget.CheckBox import. Views whose concrete class the activity does not care about, namely progressDialog, the theme buttons and the edge views, stay typed as plain View so a later change of widget type in the layout does not break the cast.

The riskiest edge case is the one the constructor comment already warns about. Many new parameters share a type: seven theme-button Views plus three edge Views, several ImageViews and several TextViews. If two of them are swapped at the call site, the compiler will not complain. I append the new arguments at the end of both the constructor signature and the call, in the same order as the field declarations, so the match can be checked by eye. Lookup order also matters, because the error message names the first missing ID in that order. Putting the new lookups after the old ones means any layout that was already missing one of the old IDs still reports the same message as before.

Other places probably need a look. EpubNoteViewBinding has to exist and expose a bind(View) method, and every new ID has to be present in the reader layout. Any alternate layout variant used for this screen also needs these IDs, or bind will now throw there. The activity code that currently looks these views up by hand should switch to the fields, and I still need to check where it does that.

A test should inflate the reader layout and bind it, then assert that every new field is non-null and of the expected type. It should assert that includeNoteView wraps the included view's root. Swapped same-typed arguments are worth pinning down by checking that each field's getId() equals its R.id, for example lightThemeButton against R.id.lightThemeButton. Finally, binding a layout without R.id.ltrSecondEdgeView should throw NullPointerException naming that ID, and removing includeNoteView should name includeNoteView.